In the CLI GUI proxy's option prompts, the variable that holds the user's typed answer for each option is called `strinput2`. The name says nothing about what it holds, and the same opaque name appears in two similar prompt loops. Rename it to something descriptive so the option-selection code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now, each of the two option loops in CliGuiProxy prints "Option # i", asks the user for 0 or a number above 0, and reads a line from `in` into `strinput2`. If the read throws, it logs through CdaTrace.error and falls back to "0". The string then goes to Integer.parseInt, and `optionsBool[i]` is set to false for zero and true otherwise. The existing comments already say this input is not validated the way the list and button prompts are. I'm renaming the variable to `optionInput` in both places. The second loop copies the first, and both declare the variable locally, so there is no clash and no field or other reference to update. This fits the other small descriptive renames going on nearby, such as `linePrefix`, `bundleStatus` and `stateValue`.

This is a pure rename, so the control flow stays as it is, including the "0" fallback and the parse rule. I'm not touching the validation gap, because the comments describe it as intended. Every use has to be replaced inside each method, or it won't compile. Tests shouldn't need changes. If any exist, they should still show that zero deselects an option, any nonzero value (negative included) selects it, and a read failure is treated as 0.